The lambda and composable classes in app.bets still call the project's own Unit type and parameter-check helper. The Kotlin runtime's Function interfaces, which these classes implement and return through, expect kotlin.Unit and the standard Intrinsics null checks. That mismatch keeps the bets screens from sharing one runtime vocabulary. The classes should use the standard Kotlin runtime types and checks, and navigation, input and list behaviour should stay exactly as it is.

Right now NavGraphLambda returns base.Unit.INSTANCE from every branch of its variant switch. It guards its receivers with jvm.Checks.checkParam under the names "$this$NavHost", "$this$KeyboardActions" and "$this$LazyColumn". The sibling classes do the same: SportsListLambda, RouteChangeHandler, MainScaffoldContent, BottomSheetContent, OddsSubmitAction and OddsAskContent. SportsListLambda also uses Checks.areEqual for the "Odds Board" title test. These classes implement kotlin.jvm.functions interfaces, so the natural fit is kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll swap the imports, turn checkParam into checkNotNullParameter, and turn areEqual into Intrinsics.areEqual. I'll keep every parameter-name string exactly as it is, because those names are what a null-parameter failure reports.

I could wrap the old helpers so they delegate to the standard ones. That would leave two vocabularies in the code, so a straight replacement is cleaner. The switch logic, route strings, blank-input and loading guard, and header ordering all stay untouched. Some files I'm not touching may still import base.Unit or jvm.Checks. Those probably need the same pass, and I need to check whether anything else still depends on those types before deciding what happens to them. A test should confirm that each invoke still returns kotlin.Unit.INSTANCE. It should also confirm that a null receiver throws with the same parameter name in the message, and that title "Odds Board" still routes to "odds" while other titles route to "ask".